ScaledCall is written against opaque types (B7.d_2, V.p_2, V.b_2.C, n7.C_2.a) whose meaning is unclear, so it neither reads nor type-checks as an ordinary Compose content lambda. It should use the standard Kotlin and Compose runtime types, like the other onboarding call wrappers, so it stays readable and interoperable.

Right now ScaledCall implements B7.d_2. Its invoke casts the first argument to V.p_2, calls ComposeUtilsKt.PersonalizationProgress with action, then scale, then that composer and V.b_2.C(1), and returns n7.C_2.a. The sibling wrappers SwitchedCall and BulkCall are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and the coroutine classes to Function2 and kotlin.Unit.INSTANCE. ScaledCall has to move with them, or it will be the one class still tied to the unclear names. The second invoke argument stays unused.

While retyping the call, I also need to match PersonalizationProgress's parameter order. It probably takes the float scale before the Function0 action, so I'll pass scale first. I still need to check that signature in ComposeUtilsKt rather than assume it. The changed-flags value stays 1. A test should check that invoking with a Composer forwards the right scale and action, and that the call returns Unit.INSTANCE.